Every area of the Robolectric test suite keeps its own base case with its own copies of the same small helpers: reading a view's text, typing into a field, clicking a view, counting list items, waiting for a toast or a started screen, laying out a recycler row, starting a screen with extras. The copies have drifted in names and behaviour, so a test reads differently and can act differently depending on which area it sits in. The appraisal order tests should rely on the one common test base and its single, shared vocabulary, so that all areas click, wait and count the same way.

The appraisal order tests extend AppraiseCase from the expertshop test package and still keep a private type helper of their own that sets a TextView's text. They click with click(activity, id) and count recycler rows with count(list). Other area bases show the same pattern. MeTestCase defines text, type, click, a tap(View) that resets NoDoubleClickUtils and idles the main looper, items, shown, waitToast, waitStarted and a recycler row helper. CircleCase has its own start overloads, text for a View and for an Activity, a click that only performs the click and idles the looper without resetting the double-click guard, and an identical row helper. MemberCase carries a similar pile of imports for the same kind of work.

The cause is simply duplication: each area grew its own helpers, and the differences matter. A click that does not reset NoDoubleClickUtils can be swallowed when a test taps twice within a second, which is exactly what photograph does when it taps camera_take n times in a loop and then camera_next. MeTestCase's tap documents why both the reset and the looper idle are needed: ButterKnife listeners ignore clicks until the main looper has run after the last one. That version is the one I want everywhere.

So I move these helpers into AppTestCase once and have the area bases keep only what is truly theirs: MeTestCase the SMS code and plain ListView rows, CircleCase the sample expert and post details, MemberCase its screens and dialogs. For this test class that means extending AppTestCase directly, replacing every click(activity, id) with tap(activity, id), replacing count(list) with items(list), and dropping the private type helper along with the TextView import, since the shared type does the same thing. I considered keeping click as an alias for tap, but two names for one action is the drift I am trying to remove; one name, the one that resets the guard, is clearer.

items needs care. In MeTestCase it counts a BaseQuickAdapter's data rather than getItemCount, because that adapter counts its load-more footer too. The waits here for five photo rows and three coupons must therefore mean data items; if the old count reported getItemCount on a quick adapter the expected numbers could shift, so I probably need to check which adapters back online_recyclerview and the coupon list. The photo grid presumably holds four picked photos plus its add tile as data, giving five.

Other calls in this class, such as order, pickPhotos, settle, login, start, row, waitToast and waitStarted, must now resolve through AppTestCase. Several of these clearly land there, but order and pickPhotos probably came from AppraiseCase, and whether they move to the common base or elsewhere still needs a look. Whether AppraiseCase survives for other tests also needs checking. confirmDialog stays private here since it is specific to the category picker.

The tests themselves are the check: the quick appraisal, expert appraisal, circle post, online appraisal and coupon selection flows should pass unchanged in meaning, with the same amounts, toasts, started screens and backend rows. In particular the repeated camera taps must all register, so the camera count still reads n out of 9 after photograph, and the submit button must respond after the category dialog rather than being dropped as a double click.